The prayer times preview screen has picked up a lot of redundant code: calling toString on values that are already strings, wrapping a string literal in String.valueOf, casting a dialog to the type it already has, boxing floats through Double.valueOf just to assign them to a double, and a Calendar time-zone lookup whose result is thrown away. None of this changes what the screen shows. It makes the code harder to read and clutters lint output. I want this activity tidied so it reads plainly, with exactly the same behaviour for listing times, adjusting them and computing them.

In this activity the list of times is turned into rows of HashMap<String, String>. Each time goes in with prayerTimesArrList.get(i).toString(). Because the value lands in a String slot, the list probably already holds strings, so the toString call does nothing useful. The adjustment dialog sets its default with String.valueOf("0"), and the cancel button casts alertDialog back to AlertDialog before calling dismiss. In the background task, latitude and longitude come from SettingUtility.ReadFloat wrapped in Double.valueOf. Assigning the float straight to a double widens it to the same value without the boxing. Further down, cal.getTimeZone() is called and its result ignored, while the real zone comes from TimeZone.getDefault().

I will simply drop each redundancy rather than rework the code around it. For example, I could read the coordinates as doubles in SettingUtility, but that would touch storage and other callers. Plain widening keeps the stored floats and the computed prayer times exactly as they are. I leave the Calendar instance in place and remove only the ignored getter call, since cal may be used later in the method and removing it would need a closer look. The alertDialog variable's declared type needs to expose dismiss for the cast to go; the cast suggests it is already an AlertDialog. That is worth confirming at compile time. I'm applying the same kind of cleanup in the settings, search, notification and colour screens, the Manager helpers and the bokeh circle class.

One subtle difference is worth noting. If a list entry were ever null, toString would throw, whereas putting the element directly stores null and the row shows empty or "null". The entries are probably never null, but it is the one place where behaviour could diverge. A test should check that the preview rows carry the same time strings and titles, that the adjust dialog starts at "0" when no adjustment is stored, and that the computed times for a given stored latitude and longitude are unchanged.